The sample jobs test suite has no coverage for the selection-result lock screen. Nothing checks that a staff member can lock a single order's result from its row after confirming the alert, or that several locked orders can be unlocked together. Nothing checks that submitting with no selection shows "请选择订单". A regression in locking or unlocking would go unnoticed. The suite should exercise the whole flow end to end, checking both what the screen shows and the order's islock value on the server.

The suite already has helpers such as order, unique, day, login, start, row, shows, waitFor, click, lastToast and post, and earlier tests use them against live order details. SampleResultLockActivity has no test. Its row lock action opens a confirmation alert, probably through AlertDialogFragment, and none of the helpers I can see here presses a dialog button. So I need a small static helper, confirm. It idles the main looper, finds the dialog fragment by AlertDialogFragment.TAG, casts its dialog to the support AlertDialog, clicks BUTTON_POSITIVE, then idles again so the resulting request goes out. Looking the fragment up by tag is simpler than reaching into Robolectric's latest-dialog tracking, though I still need to confirm the support types match what the activity uses.

The test creates an order with today's sampledate so it appears in the list, and waits for its row to show "未锁定". It taps lock_state, confirms, waits for "已锁定", and asserts that orderdetail reports islock 1.

For the batch path, it first taps btn_submit with nothing selected and expects the toast "请选择订单". It then checks lock_box on the row and taps submit again. The batch button accepts one tap a second. Because of the earlier empty tap, I sleep 1100 ms using the sleep in WaiterJobsTest so the second tap isn't swallowed. The final checks are the row returning to "未锁定" and islock reading 0. Both the UI and the server state are pinned for each transition.